The WeChat share class does not compile against the current code. It reads the current activity from a holder that the rest of the share code no longer uses. It also builds its image display options with short, unclear builder calls that the image-loading library's API does not offer. It should build cleanly and keep the same sharing and image-caching behaviour.

Both WeChatShare constructors create the WeChat API from ShareContext.currentActivity. The share code now keeps the current activity on ShareManager, so I point both constructors there. I still need to confirm that ShareManager.currentActivity is set before a share object is built.

The second constructor sets scene to 0 for WeChat and 1 otherwise. It then chains K(true), L(true) and N(true) around imageScaleType(IN_SAMPLE_INT). Those names are unclear and don't match the library's builder. The application and ImageOptions classes are moving to cacheInMemory, cacheOnDisk and related named calls, so I use the same here: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), with the scale type unchanged. Renaming in one place only would leave the build broken. Other callers of the old builder names still need a check. A test should build WeChatShare with each flag and assert the scene value. It should also assert that imageOptions caches in memory and on disk, considers EXIF and uses IN_SAMPLE_INT.